After recording a video, the preview with its frame strip sometimes never appears. If Glide cannot load a requested frame, the thumbnail helper waits forever and the preview stays stuck. When a frame cannot be loaded, the helper should give up promptly and report that no bitmap is available. The rest of the preview can then go on, instead of hanging the thread that waits on the thumbnail.

getVideoThumbnailFromMediaMetadataRetriever wraps a Glide bitmap request in a FutureTask. The custom target puts the bitmap into a one-element array. The task sleeps in 10 ms steps until that slot is non-null, and futureTask.get() blocks on the result. The target overrides only the ready and cleared callbacks. When Glide fails, nothing is ever written, the loop never exits, and the caller blocks with it. A video preview flow that builds a frame strip probably does this for several frames, so one bad frame is enough to keep the preview from ever showing.

I want to keep the polling shape the same and not rework it into something like Glide's submit().get(). So I'll add a second one-element boolean array next to bitmapRef. It is set in an onLoadFailed override, and the loop stops on either a bitmap or a failure, returning null in the failure case. The javadoc and the trailing explanation comment should say that null means the load failed. Callers may assume a non-null bitmap, so I still need to check how the frame-strip code handles null. The flags are plain arrays written on another thread with no volatile, which is how the code already handles bitmapRef. A test should record a video and answer the player's prepared callback under Robolectric, then check that the ll_video_preview view becomes visible and does not hang.